The `onBindView` override in `ImageBannerAdapter` has meaningless parameter names (`obj`, `obj2`, `i`, `i2`) and a local called `num`. Readers can't tell which argument is the holder, the data, the position or the count. Give them descriptive names so the binding logic reads clearly, with no change in behavior.

Right now `onBindView(Object obj, Object obj2, int i, int i2)` casts `obj` to `BannerImageHolder` and `obj2` to `Integer`. It returns early if that `Integer` is null, and also if the holder or its `imageView` is null. After that it works with the unboxed int. The names carry no meaning, so the first two arguments are only identifiable through their casts. The two ints are not used in the part of the method I'm touching. From the usual banner-adapter contract they are probably the position and the item count. I'm renaming the parameters to `holder`, `data`, `position` and `size`, and the local `num` to `imageRes`, because it holds an image resource id.

This is a pure rename. I keep the signature types, the casts, the null checks and the order of returns exactly as they are, so override resolution and behavior stay the same. I leave `intValue` and `bannerImageHolder` alone, since they already read reasonably. I'm applying the same kind of parameter rename in a few other classes at the same time. There is no new behavior to test. A check that a null data value and a null holder both still bind nothing would be enough.